OkHttpBuilderFactory declares its function type and its invoke parameters with unclear placeholder names, v5.a_2 and s5.a_2, even though Koin's Scope and ParametersHolder are already imported. That makes the factory hard to read and hard to check against the Koin API. It should use the real Koin types.

Today OkHttpBuilderFactory implements a two-argument function type written as (v5.a_2, s5.a_2) -> OkHttpClient.Builder. Its invoke takes scope and parameters typed with those same names. The body already calls scope.getAll<Interceptor>, which is a Koin Scope call, and the file imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So the intended types are clear, and the unclear names only hide them. CoreModule hands OkHttpBuilderFactory.instance to a BeanDefinition as the provider, so the type has to match Koin's definition signature.

I'll switch the supertype and the invoke signature to Scope and ParametersHolder. I'm leaving the body and the interceptor ordering alone. The sibling factories and CoreModule are getting the same treatment, so this file should match them and not keep an alias. A useful check is that the module compiles and that resolving OkHttpClient.Builder still returns a builder with every registered Interceptor added.